The daily-recommend pull-to-refresh flow on the home screen is hard to follow. The refresh effect holds its state as a type with an unclear name and reads it through a one-letter accessor, so nobody can tell what is being checked before a reload. I want this effect, and the code that shares the same state, to read plainly as pull-to-refresh state. Behaviour must stay exactly as it is today.

Right now RefreshRankEffect stores its first argument as an `L.n_2` in a field called `selection`. `invokeSuspend` calls `selection.c()` and reloads the `DailyRecommendViewModel` only when that returns true. HomeScreenKt gets the same object from `L.i_2.c(composer)`, reads `.c()` as the key for the launched effect, and passes `.b` into the nested-scroll modifier. ResumeCheckCoroutine calls `c()` and then `b()`. From that usage, `c()` is "is refreshing", `b()` is "end refresh" and the `b` field is the nested-scroll connection. I'll type everything as the material3 `PullToRefreshAlphaState` and call `isRefreshing()`, `endRefresh()` and `getNestedScrollConnection()`. I'm not putting a wrapper or adapter around the unclear type, because that would only hide the names one layer deeper.

The constructor signature changes, so every place that builds or holds this state has to change at the same time. That means HomeScreenKt, ResumeCheckCoroutine and PlayerBoxLambda, and probably other callers I still need to check. The field names like `selection` can stay for now. A test should pin down two cases: when `isRefreshing()` is true, the effect triggers the view-model reload, and when it is false, the effect does nothing. It should also check that ResumeCheckCoroutine still calls `endRefresh()` only when loading has finished and a refresh is active.